The login flow reads poorly because of how its view-model holders are named. `LoginActivity` keeps its lazy `LoginViewModel` in a field called `viewModel$delegate`. That name is hard to read, it has a `$` in it, and it hides what the field holds. The forgot-username screen has a similar problem: its holder and helper are named after login data. Rename these holders so a reader can tell from the name that each one is a lazily resolved view model. Behaviour must stay exactly the same.

In `LoginActivity` the `LoginViewModel` is held in a Kotlin `Lazy` built with `LazyKt.lazy` over a `ViewModelProvider`. The field is named `viewModel$delegate`. It is read in three places: `onCreate`, where `resolveViewModel` gets the instance to bind and subscribe to; the `ConnectivityErrorHandler` constructor, which receives the `Lazy` itself; and `switchToEmailValidationFragment`, which checks `isMinor` to decide between `GuardianEmailConsentFragment` and `EmailVerificationFragment`. Why the name is shaped this way is unclear. Either way, the `$` and the word "delegate" tell a reader nothing about what the field holds.

I'll rename the field to `viewModelLazy`. The name says that it is the view model and that it is lazy, which matters because the `Lazy` object is passed around in its raw form. I'm keeping the `Lazy` field and `resolveViewModel` instead of unwrapping into a plain `LoginViewModel` field. `ConnectivityErrorHandler` takes the `Lazy`, so changing its constructor would widen the work well beyond a rename. `resolveViewModel` is public static, so other code may call it, and that still needs a look. I'm also not touching `disposables` or the order of the subscriptions.

The forgot-username fragment changes along with this. Its holder, `loginData$delegate`, becomes `viewModelLazy` there too, and `loginViewModelOf` becomes `forgotUsernameViewModelOf`. The class it resolves there also changes, from `LoginData` to `ForgotUsernameViewModel`, so that fragment needs more checking than a pure rename: the binding's data type and the view model's outputs both need to line up. For `LoginActivity` itself a test needs to confirm only that nothing changed: the same single view model instance is bound and subscribed, and the email-validation switch still chooses the guardian consent screen when `isMinor` is true and e-mail verification when it is false.